The teacher app's list adapters no longer compile. They still extend the old `com.base.BaseRecyclerAdapter`, but the shared module now provides that base class. Their item bindings also use old generated names that no longer match the current item layouts. `KnowledeAnalyseAdapter` must build against the shared base adapter and its layout's current binding, with unchanged behaviour. Knowledge-analysis rows should still indent by depth and respond to clicks as before.

Right now `KnowledeAnalyseAdapter` extends `com.base.BaseRecyclerAdapter`. It keeps a field typed as `AdapterKnowledgeAnalyseItemBinding`, and in the bind method it casts `holder.getBinding()` to that type. Before that cast it pads the item view by `hierarchy * 60` raw pixels, and after it sets `tvKnowlege` to the node name and tags `rlContent` with the bean for the shared click listener. The `BaseViewHolder` import already comes from `com.zaltano.acc369common.ui.base`. That suggests the base adapter belongs in the same package, and the other adapters I'm touching (ReadBookList, TeaPackage, AnswerDetial, AiErrorbook, the errors-book activity's inner adapter) are all moving the same way. I'll repoint the import at `com.zaltano.acc369common.ui.base.BaseRecyclerAdapter`. I'll also switch the binding to `app.databinding.KnowledgeAnalyseItemBinding`, which is probably what the knowledge-analysis item layout now generates.

The edit is only a matter of names. The padding rule, the tag, and the text setting stay exactly as they are. I still need to check two things. First, that the shared base class keeps the same constructor (context, data list, layout id) and the same `setItemData` hook. Second, that the new binding still exposes `tvKnowlege` and `rlContent` under those ids. If either differs, the casts and field accesses break. The `layoutId` passed in must also be the layout that produces `KnowledgeAnalyseItemBinding`, or the cast fails at runtime. A quick test should bind a node with hierarchy 2 and check 120 px of left padding, the name text, and that the tag holds the bean.